The follow-up poll in RechargePresenter's status check branches on whether a last email is set, but both branches make the identical call. This misleads readers into thinking login state affects polling. The aim is to remove the confusion while keeping polling behaviour unchanged.

Inside checkStatus, while the timeout timer is still non-null, a delayed runnable is posted with pollIntervalMs. That runnable checks SessionState.lastEmail and then calls checkStatus(transactionId, isPending) in both the null and non-null branches. The condition therefore changes nothing. Its only effects are to make a reader hunt for a difference that isn't there and to tie this presenter to SessionState. The comment above it even admits the id is used either way. I'll collapse the branch into a single call and shorten the comment to say that each later poll uses the id passed in.

Once that reference goes, SessionState is probably unused in this file, so its import should go too. I should confirm nothing else in the file still needs it. The timer null check, the handler, the interval and the arguments stay exactly as they are. A test should pin down that, with the timer active, a poll is scheduled with the same transactionId and isPending whether lastEmail is null or set.